The family doctor banner on the home screen misbehaves in two ways. With only two images, the carousel sometimes shows a blank page next to the current one while swiping or auto-scrolling. Also, each time the home screen stops and starts again, for example after leaving the app and coming back, another auto-scroll loop can start while the old one keeps running. The carousel then advances faster and faster and leaves extra threads behind. The banner should show an image on every page. Exactly one auto-scroll loop should run while the screen is visible, however often it is stopped and restarted.

The banner pager has an unbounded page count. `instantiateItem` picks `imageList.get(position % imageList.size())`, and the list holds one ImageView per banner image, which is two. The pager keeps the current page and a neighbour on each side, so three live pages draw from two views. `instantiateItem` detaches a view from its parent before adding it again, so one page takes the view from another. That leaves an empty slot, and a later `destroyItem` on the page that lost it probably removes the view from where it now sits. The existing comment on `dots` ties the dot index to the list size, which only works while views and images are one to one.

My fix is to inflate two views per image, four in total, and set each background from `bannerResources[i % bannerResources.length]`. I considered reusing views more carefully inside the adapter, but separate views for each live page are simpler, and four leaves room for the three pages. Since views and images are no longer one to one, `onPageSelected` has to compute the dot from `position % bannerResources.length`, not from the view count. Otherwise it would index past the two dots. The `dots` comment and the `instantiateItem` comment have to say that too.

The second bug is in `startScollViewpager`. Every `onStart` sets `isRunning` and starts an anonymous thread that the fragment never keeps. `onStop` only clears the flag, and the loop reads that flag only after its sleep ends. If the screen restarts within one sleep, the old loop sees `isRunning` true again and continues next to the new one. I will keep the thread in a field, interrupt it in `onStop`, and make the `InterruptedException` handler break out of the loop. The handler currently just prints the trace and goes round again. A shared flag alone cannot fix this, and a generation counter would still leave the old thread asleep, so the interrupt is the direct fix.

I checked the edge cases. If the interrupt lands while the loop is posting to the UI thread rather than sleeping, the interrupt status stays set, so the next sleep throws at once and the loop breaks. `onStop` always follows an `onStart`, so the field is set whenever `onStop` dereferences it. The comment in `onStart` needs rewording to match the new behaviour.

Tests should pin both behaviours. On the banner, the pager should hold three children once it is settled, and the second dot should be selected after the scroll. For the loop, a test should stop and start the home activity several times. It then counts the threads whose stack contains this fragment's classes and expects one more than the count from before the cycles, since other screens' loops may still exist. The test should recheck after a short wait so that a late extra loop cannot slip through.